In SettingsActivity, two local variable names are misleading. The toolbar local carries an "m" prefix as if it were a field, and the menu item for the share-logs action is called showTokens. Rename both so a reader isn't misled about scope or purpose, without changing behavior.

In the setup code, the activity looks up the toolbar by IdRes.toolbar and passes it to setSupportActionBar, but the local is named mToolbar. That prefix usually marks a member field, which it is not here. In onCreateOptionsMenu, when the key_always_connected restriction is not set, the code finds IdRes.action_share_logs and makes it visible. The variable holding that item is called showTokens, which says nothing about sharing logs and points a reader toward some unrelated token feature.

I'll rename them to toolbar and shareLogsItem. Both are purely local and used only in the few lines right after their declaration, so nothing else in the file or project has to follow. The null check on the found item, the restriction condition, and the later lookup of openDocumentItem stay as they are. The change is behavior-neutral, so no new test is needed. It just needs to compile, and any existing check that share-logs appears only when unrestricted should still pass.